The web editor screen has two problems. First, confirming "save" on the leave dialog closes the editor right away. It does not wait for the page to answer that the save is done, so unsaved work can be lost. Second, opening the editor with some extras but no canvas size gives a size of 0×0 instead of the editor's default 500×800. The editor should close only after the page confirms the save, and it should keep its default size whenever no size is passed in.

In EditorWebActivity, the confirm button of the leave dialog calls callHandler("native.save", …). The callback on that call already runs finish(), but a second finish() follows straight after it. So the activity closes before the page has done anything. The fix is to drop the trailing finish() and let the bridge callback be the only thing that closes the editor. The cancel branch keeps its own finish(). The size bug is in getData. It reads cw and ch with getInt(key), and that returns 0 for a missing key. The 500 and 800 field defaults therefore only survive when the intent has no extras at all. Passing the current value as the fallback, getInt("cw", cw), keeps the defaults. I'll also update the comment on those fields so it says the same thing.

In WebTest, the save test needs to show that after confirm the JS call went out and the editor is not finishing yet. Then it should take the single pending callback id from the BridgeWebView's callbacks, answer it through the WebViewJavascriptBridge interface's response, idle the main looper, and only then expect isFinishing. For the size, I'll add a case that opens the editor with only ckey set and expect cw=500&ch=800 in the loaded URL. Next to it, the explicit 640×960 case should still pass through unchanged.